The members injector that fills a CallInteractor no longer lines up with the call component that feeds it. The component now provides the UI state store as a StateStore of CallUiState and CallUiEvent and the signalling adapter as SignallingAdapterImpl, but the injector still asks for StabilityMarker and SignallingAdapter. Several types it uses are never imported, and its lazy Dakal helper differs from the one used across the component graph. The injector should compile against the current component, take exactly the types it is given, and still defer building the Dakal client until first use.

Right now the injector holds one Provider per CallInteractor field. Its constructor and its static create take these providers in a fixed order, and injectMembers pulls a value from each provider except the Dakal one and passes it to the matching static inject method. The uiState slot is typed StateStore<CallUiState, StabilityMarker> and the signalling slot is typed SignallingAdapter. Dakal is wrapped by LazyWrappers.lazy, so the client is only built if the interactor actually touches it. The file refers to Flow and FlowCollector but never imports them.

The root cause is that the types drifted apart. The call component declares uiStateProvider as a provider of StateStore<CallUiState, CallUiEvent> and signallingAdapterProvider as a provider of SignallingAdapterImpl, and both are handed to create. Java generics are invariant, so a provider of one StateStore parameterisation can't be passed where another is expected. The missing imports mean the file would fail to compile even with the types fixed. I'll change the field types, constructor, create and inject signatures to CallUiEvent and SignallingAdapterImpl. I'll also import Flow, FlowCollector and dagger.internal.DoubleCheck.

For Dakal, I'll switch to DoubleCheck.lazy. The component classes already wrap providers with DoubleCheck, and the new router component factory wraps its dakal provider with DoubleCheck.lazy. Using the same helper keeps one lazy, memoising behaviour throughout the graph. I'd rather not keep or rebuild LazyWrappers, because that would leave two wrappers that could behave differently. The comment above that call needs to name the new helper so it still describes the code.

The wildcard parameters need care. injectCallBridgeActionFlow receives a Flow<? extends CallBridgeAction>, and injectCallBridgeEventCollector receives a FlowCollector<? super InCallState>. The interactor fields are probably typed plainly as Flow<CallBridgeAction> and FlowCollector<InCallState>, so Java rejects a direct assignment. One option is to widen the fields to wildcard types, but those fields are declared on CallInteractor and other code reads them, so that is a bigger change. I'll cast at the assignment instead. Flow is covariant in its element and FlowCollector is contravariant, so these casts match how the types are meant to be used. After erasure they cannot fail at the moment of assignment. They will raise unchecked warnings, which I accept here.

The order of the parameters matters more than their names. The create method calls one parameter callEventCollectorProvider, yet it fills callBridgeEventCollectorProvider, because only its position counts. My type edits must not reorder anything, since the component calls create by position. The order of the inject calls inside injectMembers stays as it is.

A test should build the injector with stub providers and run injectMembers on a CallInteractor. It should check that each field gets the instance from its own provider, especially uiState, signallingAdapter and the two call-bridge fields, so that a swapped position fails loudly. For Dakal it should check three things: the provider is not called during injection, the first get on the lazy calls it once, and later gets return the same instance without calling it again. I'd also still need to check that nothing else calls injectUiState or injectSignallingAdapter with the old types.